The UI tests each carry their own copy of the same view helpers. These helpers find a visible TextView by its exact text, collect the visible texts under a view, tap a view or its nearest clickable parent, and open a bottom-bar tab. The meters tests have them in MetersScreens, and the news tests use a separate Screens class. The copies can drift apart, and every new screen's tests would have to copy them again. There should be one shared set of helpers used by all these tests, and each test should keep checking exactly what it checks today.

MeterHistoryTest reaches into MetersScreens for tap, findOrNull and texts. In MetersScreens, findOrNull walks the view tree and skips anything that is not VISIBLE. texts collects the non-empty TextView strings in layout order. tap clicks the view or its nearest clickable ancestor. The news tests call Screens.openTab, Screens.await, Screens.find and Screens.tap for the same jobs. AppDriver already holds the cross-screen helpers, such as startSignedIn, follow, await and visibleTexts, so the generic view helpers belong there too. MetersScreens then keeps only what is specific to meters: openMetersTab, openAccountMeters and row.

I could have left MeterHistoryTest calling through MetersScreens with thin delegates. That would keep two names for one operation, so I point the test straight at AppDriver.tap, AppDriver.findOrNull and AppDriver.texts. The same goes for MeterFlowTest and NewsTest. openAccountMeters currently waits for the account code to appear and then taps it. It can become a single AppDriver call that takes the activity and the text, which probably also does the waiting and needs a check. openMetersTab can use AppDriver.openTab. The moved helpers must keep their exact behaviour for these tests to stay meaningful. That means exact text matching, skipping non-visible subtrees, and keeping texts in layout order with empty ones dropped. readings() depends on that order when it strips the dd.mm.yyyy dates and compares against lists like "125.2", "3.7".

The date-picker flow in the history test stays as it is. Only the tap calls change, including the tap on the mdtp_ok button found by resource identifier. The tests themselves are the check. historyListsReadingsOfTheChosenPeriod should still see 125.2 and 3.7 for the last month, and all six values once the start date is three months back. MeterFlowTest and NewsTest should still pass unchanged. The Screens class probably goes away once nothing else uses it, which still needs a look.